On the home tab's service screen, the door-to-door service (上门服务) button opens a "hold on" placeholder screen instead of a booking flow. Users cannot book home-visit maintenance from this entry point. The button should open the real home-visit maintenance booking, titled with the button's label.

Today the green button's case in ServicesOrderActivity's click handler builds an Intent for HoldOnActivity. It passes the services_order_green_button string as a "title" extra, so the user only reaches a placeholder. The orange button already launches the 4S flow through ServiceSelect4sStoreActivity. I'll make the green button match it by starting ServicesOrderHomeActivity with a plain Intent. My understanding is that this activity titles itself with the button's label, so the extra becomes redundant and I'll drop it. I should still check that it actually sets that title on its own.

Opening this path probably exposes problems further along the flow. MaintenenceHomeReservasionOrderInfo.getGoodsPrice casts goods_price, which no result carries. It should derive the fee as the total minus the ship price. InsuranceReservasionOrderInfo should read waiter_true_name. A Robolectric test should click the green button and assert that the next started activity is ServicesOrderHomeActivity. It should then drive home-visit maintenance through to the order-created screen, next to the 4S and insurance jobs.